When an API response from the server can't be turned into JSON, whether the body is malformed or memory runs out while reading it, the request shouldn't quietly yield nothing. Listeners should get a proper error callback so callers can react and show feedback.

In LFApiRequest, parseNetworkResponse builds a String from response.data and wraps it in a JSONObject. If that throws an OutOfMemoryError or any Exception, the method returns null. Volley treats a null Response as a contract violation rather than a normal failure, so the caller's error listener probably never sees a clean parse error. The result may instead be a crash or a confusing failure further down. The method already returns Response.success on the happy path, so the natural counterpart is Response.error carrying a VolleyError subtype.

I'll wrap the caught throwable in Volley's ParseError for both catch branches and import it. ParseError has a Throwable constructor, so the OutOfMemoryError can be passed in as well. Success handling stays unchanged. A test should feed invalid JSON bytes and assert that the returned Response is unsuccessful and that its error is a ParseError.